The shared test web server starts only once, and the registry lines a test class hands to it go into the registry only on that first start. Whichever test class runs later has its groups, accounts, administrators and settings silently dropped, so its tests depend on run order. Every test class that calls the start method should find its own registry lines in the running hub's registry, whether or not the server was already up.

Today `HubServer.start` writes `registry.ini` in a fresh home folder, with the admin/secret login followed by the caller's lines, and only inside the `sHome == null` branch. Later calls skip that branch and return the existing home, so their lines are never used. Rewriting the file on later calls would probably not help either, since the registry is most likely read when it first loads rather than reread from disk. The web app runs in the tests' class loader and so shares their `RegistryHub`. That lets me write straight into `RegistryHub.getMainRegistry()` on every call. The file then keeps only the login, and the class comment should state the shared class loader, because the approach depends on it.

I parse the lines in the same form the file uses. A line in brackets names the current key and creates it with `createKey`, so keys without entries such as `[users/sid]` or `[administrators/ada]` still exist. A line containing `=` splits at its first `=`, so values may contain `=`. Any other line is ignored. Repeated calls are harmless because `createKey` keeps an existing key and `set` overwrites. An entry line before any bracket line would pass a null key; callers should not do that. The `Registry` class also needs `createKey`, which is new there. A test should start the server from two classes with different lines and check that both sets show up, for example on the account list page.